The last-searches list, its preview and a few sibling components (people, document) no longer compile against their current APIs. Call sites use stale parameter names, and the preview can't reach the sample data. The module needs to build again and the previews need to render.

INETLastSearches iterates over lastSearches and hands each entry to LastSearchesItem using the argument names item, onDelete and onClick. Those names probably no longer match that composable's signature, which now seems to take search, onDeleteOption and onItemClick. The preview in another file calls INETLastSearches with searchList, onLastSearchClick and onLastSearchDelete. The real parameters are lastSearches, onItemClick and onDeleteItem. That preview also reads searchList, which is private to this file, so it can't see it. I'll make searchList internal rather than duplicating the twenty-entry sample list elsewhere. That keeps one source of preview data inside the module without making it public.

The same kind of drift needs fixing elsewhere. INETPeople is called with onCardClick where it now expects onItemClick. INETIconButton takes contentColor, not color. INETDocumentBo needs documentId, type and url passed explicitly. The spacer after each item and the click/delete lambdas stay the same. The check is mainly that the module compiles and the previews render. A UI test could assert that clicking and deleting an item still invoke the right callbacks.